The server's success code 2000 is written as a bare number in the response checks of many screens, including the topic detail screen's comment and detail requests. Success detection should come from one shared definition, so the code is named once and every screen stays consistent.

In this activity, both the comment-submit callback and the detail-loading callback parse the reply into a JSONObject and compare obj.optInt("return_code") against the literal 2000. On a match, the comment path shows the success toast, dismisses the popup and reloads page 1, and the detail path calls resoleDetailInfoData; otherwise each shows return_msg. The same literal is repeated in many fragments and activities, which makes the meaning unclear and invites drift. I'm comparing against WebUtils.SUCCESS_ID instead, a constant holding the integer 2000, next to the other network helpers.

It must stay an int. The comparison then remains primitive equality with optInt, and a missing code still reads as 0, which means failure. It also must not be mixed up with the string "I0001" that some validation endpoints use. Every other screen that checks for 2000 needs the same swap, and I still need to search the project for any I've missed. A test should check that 2000 still takes the success branch and that any other code shows return_msg.